The video-effects panel test in RecordTest forces its RecyclerView to lay out every row in two separate places, once with an inline measure/layout on the panel and once inside the picking helper. I want that logic to live in one place, so the assertion on effect names and the clicks both rely on the same fully laid-out list.

Right now the test fetches the videoFx RecyclerView through panel(rec) and then repeats measure(0, 0) plus layout(0, 0, 5000, 400) on it before reading the TextViews to compare against NvsConfig.magicName. The local pick(name) extension repeats the same two calls before click(name). The wide layout matters because only bound rows exist as children. If one copy ever changes and the other doesn't, the name check and the clicks could see different sets of rows.

I'll add a small local extension, spread(), that runs the measure/layout and returns the list. pick then becomes spread() followed by click. The assertion calls list.spread() right before all(), and list no longer gets laid out as part of its assignment. I'm keeping this local to the test and not moving it into a shared helper, since nothing else here needs it. What the test checks stays the same: the full magicName list appears in order, and picking "怀旧" then "清新" leaves only "Fresh" in filters().